Account values for the session (balance, margin and the like, per asset on multi-asset accounts) cannot be worked out again from the repository manager today. There is nowhere to keep the currency rate coefficients that arrive per trading group. Listeners cannot be told that account values changed. Limits, statistics and reports cannot be asked to re-read. Callers also cannot reach the symbol data or the logged-in user through the manager. Without these, balances go stale whenever rates, orders or limits move. The manager should offer all of this.

Right now the repository manager holds the data cache and a single `limitsParser`, which it already exposes through a getter. Its `Accounts` view reads accounts by name from the cache and has `getCurrent`. The parser tracks a `version` that `recordsChanged` bumps, so that limits are parsed again from cached records on their next use. The recalculation code needs several things that have no home yet: currency rate messages, a way to say that balances changed, a refresh hook, and the session user.

I'll keep rates in a small holder backed by a concurrent map keyed on the message's index, which is the trading group. A newer message for a group replaces the older one. A lookup for a group that has never been seen returns null, so callers must handle that. The lookup also takes an instrument group, but it isn't used for the key, and that needs a look against what the rate message really carries. Notification posts a `BalanceChangedEvent` through `ServerApi.Instance.getEventListener()`, so it depends on that listener existing when it fires.

Limits, statistics and reports all flow through the same parser. So rather than invent three managers, each accessor returns `limitsParser`. Its `refresh` and `reload(force, notify)` both just call `recordsChanged`, relying on the lazy re-parse; the two flags do nothing for now. The user accessor simply returns `getCurrent()`, so it is null before logon. The symbol repository is the data cache itself.

Other pieces must move with this. `Account` needs a typed assets map, a default asset and a trading group. `OrderManager` needs to list working orders, filtered by quote currency for multi-asset accounts. The cache's trades map needs proper typing. Tests should check that storing a rate and then finding it by its group returns the latest message, and that an unknown group yields null. They should check that a refresh changes the parser's version so the next parse reads again, and that notifying posts one balance event.